The action that executes the query panel's contents is registered under the name ExecuteAction5. The numbered name says nothing about what the action does and is easy to mix up with the other execute actions. It should get a descriptive name that says what it executes, so that maintainers can find it and keep it apart from the rest.

ActionHandler imports ExecuteAction5 from app.ui and registers an instance of it next to ExecuteCurrentAction, ExecuteEditAction and ExecuteExplainAction. Those siblings all say what they execute. The numeric suffix does not, and neither does PrintAction2 nearby, but I keep this change to the execute action only. I rename the class to QueryPanelExecuteAction. That fits the existing ExecuteX naming less closely, but it states the scope. In this file only the import and the registerHandler call have to follow the rename. I still need to search the project for other references, such as instantiations, reflective lookups by class name, and resource or action-key files tied to the class name. If the action's command id comes from the class name, a rename could change how it is bound. So I should check that its id or key stays the same.

A test should confirm that ActionHandler still registers exactly one execute action for the query panel. Triggering its command should still run the query as before, and no handler should be lost or duplicated in the registration list.